Remote subtitles are cached locally by file name alone. Two different subtitles that share a name but sit in different remote folders therefore collide. Once one of them is downloaded, picking the other serves the first one's content from the cache, and the user sees the wrong subtitle for their video. Cached subtitles should be told apart by where they came from on the remote side. Then a name clash cannot hand back another folder's file, and a subtitle downloaded before from the same path is still reused.

Right now loadSubtitle sends remote items to checkFileExists. That method builds the cache path as subtitleFolderPath plus subtitle.getFileName(), and if a file is already there it reports success with that file. When nothing is cached, the download call saves into the same folder under subtitleFileInfo.getFileName(). Because the key is the bare name, "en.srt" from one folder and "en.srt" from another resolve to one cached file, and whichever was fetched first wins for good.

I want the remote path in the key, and the lookup and the download must build the same name or the cache never hits. I'll prefix the file name with Integer.toHexString of getFilePath().hashCode() and an underscore, and keep the original name at the end so the extension survives. Whatever picks the parser or shows the name probably still reads it from the end, though that needs checking. I'm choosing a short hash over putting the whole path into the name because the path holds slashes and can be long, and escaping it into a flat file name gets awkward. The cost is that String.hashCode can collide, which is far rarer than the current name clash. Local subtitles skip the cache completely, so they are unaffected. Files cached under the old bare names simply become orphans, and they get downloaded again under the new name on first use. The comment on subtitleFolderPath and the comments on loadSubtitle and checkFileExists need updating to describe the new key.

A test should load two remote items with the same name and different paths and assert that each ends up in its own file under the subtitle folder. It should also check that loading the same path a second time reports the existing cached file without calling download again.